The image grid model writes a temporary JPEG for every image it holds, but it never deletes those files. They are left behind when an image is removed and when the whole list is replaced, so temp storage keeps growing. A failure while writing a JPEG can also crash the app or leave a broken file. Temporary files should be cleaned up, and a failed write should not crash.

Right now the `images` setter clears `imageToPath` and writes a fresh JPEG for each new image, but it never touches the files behind the old paths. `removeImage` drops the map entry and likewise leaves the file on disk. In `add`, the result of `saveBitmapAsTemporaryJPEG` is force-unwrapped, so a null there throws. According to its doc comment, that function returns null only when `createTempFile` throws. If writing fails, it still hands back the partly written file. So the leaks come from entries being forgotten without deleting their files, and the crash comes from the `!!`.

I'll delete each mapped file before the map is cleared in the setter. In `removeImage` I'll use the value that `imageToPath.remove` returns to delete that file. In the catch block of `saveBitmapAsTemporaryJPEG` I'll delete `imageFile` and set it to null, so any exception, during creation or during compress, yields null and leaves nothing on disk. Then `add` can skip the image when the result is null, instead of throwing. That skipped image has no entry in `imageToPath`, so whatever reads paths later probably needs a look for missing entries. Tests should check that removing an image and replacing the list both delete the old files, and that a write failure leaves no file and no map entry.